The carousel feedback listener is tied to two specific carousel handler classes. At click time it works out which handler it has and casts to reach that handler's view model. Any other handler type would fail the cast. The listener should open the document with whatever request launcher its owner gives it, so it stops depending on those two handler classes.

Today `FeedbackRequestListener` stores a `ModuleHandler`. In `onStatusChanged` it checks whether that handler is an `EditorialCarouselModuleHandler`. If so it uses that handler's `viewModel`. Otherwise it casts to `DocumentCarouselModuleHandler` and uses `recsViewModel`. It returns early when the result is null, and its comment says the launcher is only set once the row is bound. So the listener knows the field layout of two handler classes, and any other handler type would fail the cast. Both handlers already hold the launcher when they build the adapter. I'll have them pass `viewModel` or `recsViewModel` straight into the constructor, and the listener will keep a `RequestLauncher` instead. An interface method on `ModuleHandler` could also hide the cast, but it would still keep the late lookup, and the handlers have no other reason to expose it.

Dropping the lookup means the launcher is captured when the listener is constructed, not when the status changes. I still need to check that `viewModel` and `recsViewModel` are assigned before the adapters are created. If either can be null there, the dropped guard would turn into a null-pointer crash. The page view id and analytics id are still passed to `launchRequest` the same way as before. A test should build the listener with a mock launcher, fire `onStatusChanged`, and check that `launchRequest` gets the doc id, the origin, `DOCUMENT_CAROUSEL`, the feedback flag, the page view UUID string and the analytics id.